The NovaAI search panel object sits in package m4 under the unclear name c_2, with members like s, a and L. Callers such as the series and movie detail screens can't tell what they invoke. Give it a descriptive name in the search package so call sites read clearly.

Right now the restartable lambda in ScreenContent calls m4.c_2.s with the media item, a focus requester, onPrimary, two Function0 actions, the composer and the updated flags. Nothing at the call site says this draws a media header. The same object holds the NovaAI search panel composable, a, and a modifier helper, L, which the PIN and verify screens use. It already belongs with the search code, so I'm moving it into the search package and renaming it NovaAiPanel. In ScreenContent, s becomes showMediaHeader. It gets a search.NovaAiPanel import and keeps the same argument order and flags.

A move is better than a forwarding alias in m4. An alias would keep the confusing name alive. Every caller of the old methods has to change together, including MovieDetailLambda for showMediaHeader, the PIN and verify screens for fullWidth, and the search composables. Any m4.c_2 reference I miss will fail to compile. A test should confirm that the series and movie detail headers still render and that primary and secondary actions still fire.